The chapter screen code still pulls its list-content and recompose-restart lambdas from the shared UI package, even though they belong only to the chapter screens. They should come from the chapters' own compose package, so the shared package stops carrying screen-specific pieces. The local value passed as the effect key should also be declared as Kotlin's standard `Unit` type rather than an unclear alias, matching other files. The screen must look and behave exactly as before: same spacing, same loading state and same recomposition.

Today the file imports `ChapterListContent` and `ScreenRecomposeLambda` from `app.shared.ui`. The first is the item content of the `P2.p_2.d` list call, built with the chapter, the tag 2 and the remembered `isLoadingState`. The second is installed as `recomposeScope.d` with the nav controller, view model, chapter id, the original `changed` value and the tag 11. The effect key `unit` is declared as `S2.o_2` and handed to `K.d_2.e` together with the remembered effect. I am moving these usages to their counterparts in `app.chapters.compose`, and I am declaring the key's type as `kotlin.Unit`.

The restart lambda in the chapters package is also named `ScreenContentLambda`. The file already imports `app.chapters.ui.ScreenContentLambda` for the scaffold content, so importing a second class with that simple name would clash. I will refer to `app.chapters.compose.ScreenContentLambda` by its full name. I will do the same for `app.chapters.compose.ChapterScreenBuilder` so that both new references read the same way. After that, the two `app.shared.ui` imports are unused and go. Renaming one of the classes would also avoid the clash, but it would spread the change further than this file. Every constructor argument stays the same, including 2, 11, `changed` and the 24582/238 flags.

The `kotlin.Unit` declaration still takes its value from `S2.o_2.a`. That only compiles if that value really is a `kotlin.Unit`, so I need to check it. `LoadChapterEffect` makes the same change, and its `unit` value should stay consistent. I also need to check that no other caller still depends on the shared-package classes before anyone deletes them. A test should confirm that the chapter list still renders with 16 as both padding and gap, and that the loading state is shared. It should also check that a forced recomposition restarts with the same chapter id and `changed` value.